The two state holders that SearchScaffold passes down to AppNavContent are named fromDate and toDate, but they actually track the party being edited and the party being deleted. PartyListItem and OrderUiSlot mislabel the same holders as filter and date state. These misleading names make the parties screen hard to follow and easy to break. The names should say what each holder contains, with no change in behaviour.

SearchScaffold keeps two R.Z_2 holders in fields named fromDate and toDate and passes them on to AppNavContent. From there they reach PartyListItem, where they are called filterState and selectedDate, and then variant 0 of OrderUiSlot, where they are called selectedDate and onDateAction. In that card they hold the party being edited and the party being deleted. None of these names describes the contents, and the date names suggest a date-range filter that does not exist here. I am renaming the fields and constructor parameters in SearchScaffold to editingParty and deletingParty, and I am using the same names in PartyListItem and in the variant 0 constructor of OrderUiSlot. OrderUiSlot is harder because variant 1 reuses the same fields for the filter state and the apply callback. A party-specific field name would be wrong for one of the two variants, so those fields get neutral names, state and extra, and the field comment explains what each variant stores in them.

The memoization comment in SearchScaffold's composable also mentions the two holders, so it needs the new names too. Its meaning stays the same: only state, context and viewModel are keys. Because this is a pure rename, argument order matters most. A test or manual check should confirm that editing and deleting a party still act on the right party, and that the filter sheet still applies its filters.